Several icon path helper classes spell out the same short runs of path-builder calls again and again: vertical step then relative line, with or without a close, and a few mixed runs. IconPathSteps repeats five of them inline. These copies can drift apart and make a wrong icon path hard to track down. Each run should live in one shared place, and the icons must still draw exactly as they do now.

Each method in IconPathSteps calls the c2.g_2 builder directly. horizontalVerticalHorizontal calls n, w, n. lineThenMoveTo calls p then r. mixedSegments calls o, i, r, o. offsetSegment calls x then q. segmentsAndClose calls x, q, i. The same x/q pair, with or without a trailing i, also appears in IconPathHelper, PathSteps, PathSegments and CollectProfileContinuation. I am moving those classes over to shared helpers at the same time, so it makes sense to bring this class along too. Each method keeps its signature and turns into a single delegation. The x/q pair goes to PathFactory.addLineSegments and the x/q/i run goes to ArcHelper.closeSegment. mixedSegments goes to CollectProfileContinuation.appendLineRun, which appendTailSegments already uses for the same o/i/r/o run. The remaining two go to PathFactory helpers named for their sequences. I reuse the helpers the other classes call instead of adding a private one here, because the point is to have a single copy of each run.

The risk is a helper whose order or argument mapping differs slightly from the current body. In mixedSegments, a1 and a2 must feed the moveTo and a3 the final relative horizontal. In lineThenMoveTo, a0 and a1 go to the line and a2 and a3 to the move. The close call must stay exactly where it is now. I still need to check each target's body against the current inline sequence. A test should pass a recording g_2 to each of the five methods and assert that the call names and arguments come out in the same order as before.